The wardrobe detail content's faded, touch-blocked column is not clipped to its bounds before it scrolls, so its content can draw outside its area. It should be clipped to a plain rectangle so the scrolled content stays within the column's bounds.

Today ComposeHelpers offers no clipping helper that the wardrobe detail content can use. In ComposeContentLambda6 the content modifier is built by chaining a graphics layer that applies the fade with a touch-blocking modifier, then passing it through t20.J, Lists.scrollable and Paddings.pad. Nothing in that chain clips, so the faded column's content is not held to its bounds while it scrolls. That call site is also moving from combinedWith to the standard then for the chaining. I am adding a static withShape(Modifier, Shape) that simply forwards to ClipKt.clip, plus a DEFAULT_SHAPE constant holding the rectangle shape, so the call site can clip with the names it already expects.

I keep the helper a thin pass-through rather than hard-coding the rectangle inside it. That way the shape stays a parameter, and the rectangle is only the default. The wiring into the detail column's modifier chain still needs a look in the files that change alongside this one. It probably belongs before the scroll, as the column is meant to be clipped before it scrolls. A test should check that scrolled content does not draw past the column's bounds, and that the fade and the touch blocking still behave as before.